Across the dialog classes, the XPopup library is imported under the alias PopupBuilders. Readers searching for XPopup usages miss these call sites, and the alias hides which library builds the popups. The library should be referred to by its real name everywhere, with popup behaviour left exactly as it is.

Right now MoreActionDialog, like many other dialogs and the loading extension, imports com.lxj.xpopup.XPopup as PopupBuilders and then calls PopupBuilders.Builder(context) in its companion show function. The alias adds nothing: no other XPopup symbol in these files seems to clash with the name, so it only obscures which type is being used. Searching for "XPopup.Builder" doesn't find these sites, and a newcomer can't tell at a glance that PopupBuilders is XPopup. I'll drop the alias, import XPopup directly, and rename each call to XPopup.Builder.

The builder chains stay as they are, for example hasNavigationBarShadow(false), dismissOnTouchOutside(true) and asCustom here. So runtime behaviour shouldn't change, and no new test is needed; compiling is the real check. I have to cover every file that uses the alias. Any call left behind would stop compiling once its alias import is gone, so I'll search the whole project for "PopupBuilders" to be sure none are missed.